The sign-up by loyalty card screen's view model factory still reads its seven dependencies from SignUpDependencies under the old field names, which the holder probably no longer uses. This kind-1 branch of the factory needs to read the fields the holder declares now, so the code builds again and SignUpByLoyaltyCardFragmentVM still receives the same application, configurator, repositories, tracker, build config and network tracker.

For kind 1, SignInViewModelFactory casts this.dependencies to SignUpDependencies and calls get() on seven fields: applicationProvider, configuratorProvider, profileRepositoryProvider, authRepositoryProvider, trackerProvider, buildConfigProvider and networkStatusTrackerProvider. It then casts each result to Application, Configurator, ProfileRepository, AuthRepository, EcommerceTracker, AppBuildConfig and NetworkStatusTracker and passes them, in that order, to SignUpByLoyaltyCardFragmentVM. The holder's fields now go by authServiceData, marketingService, sessionServiceData, settingsServiceData, shopServiceData, systemServiceData and organizationDataRepository. Related holders are being renamed at the same time; ShopProviders, for example, moves from firstProvider and its siblings to role-based names.

I am changing only the field reads and keeping the local variable names, the casts and the constructor argument order. That keeps each position feeding the same slot it fed before. The other branches, such as case 0 and the ShopProviders branches, stay as they are. The new names do not obviously match the types they are cast to, so I still need to check in SignUpDependencies, and where it is built, that each field holds the object its cast expects. A wrong pairing would only fail at runtime with a ClassCastException. A test should build the kind-1 view model from a real SignUpDependencies and assert that it is created without a cast failure. It should also check that each constructor argument is the instance supplied for that role.